The servlet that builds the top-level image album list carries leftover clutter that makes it harder to read than it needs to be. It reads a request parameter named "rf" that nothing ever uses. It also routes every instance method call (the album fill helper, the added-within counter, the total counter) through a local alias of the servlet's own outer-class "this" reference, which suggests some inner-class context that does not exist. The list the servlet returns should stay exactly the same. Only the noise should go, so the method reads plainly alongside similar cleanups in sibling servlets.

Right now the handler in ImageDirList sets the status to SC_OK and grabs the PrintWriter. It then reads req.getParameter("rf") into a local that is never referenced again. It also declares context1 as ImageDirList.this. After that, each call to fillAlbumInfo, countAddedWithin and countAll goes through context1. The servlet fills VideoInfo entries for "Camera", "Wallpaper", the three-day, one-week and one-month windows (passing "4", "8" and "31"), and all photos, then adds them to the list.

The qualified ImageDirList.this form is only needed inside an inner or anonymous class. This method body runs directly on the servlet instance, so context1 is just this under another name. Calling the methods unqualified resolves to the same instance and the same methods. I could keep a plain local alias instead, but it adds nothing. Dropping it makes clear that these are ordinary instance calls. The unused "rf" read has no side effects I rely on, so I can delete it. I'll check quickly that nothing later in the method, outside the parts I'm editing, refers to rf or context1. If anything does, the compiler will flag it.

The sibling servlets get the same kind of tidying. In BaseServlet's static block, an unused imageSuffixes array goes. In AndroideskImageSearch and AndroideskAppSearch, an unused host string, a discarded getRequestURL call and a URLEncoder.encode call whose result was thrown away all go. In ImageFetch and DownLoadProcessServlet, I drop the redundant casts of getWriter() to PrintWriter. In DownLoadProcessServlet I also collapse the null-guarded cast of the context attribute into a single cast. That is equivalent because casting null yields null, and the existing down != null check still guards use. None of this should change the responses.

For testing, the point to pin down is that the album list output is identical before and after. It should have the same ids in order, the same titles, the same counts from countAddedWithin and countAll, and the same sdPt paths and urls. A request that includes an rf parameter should produce the same output as one without it. For the download progress servlet, a missing attribute should still fall through the down != null check without an exception.